In the cellar list, tapping the title reloads the list from its first page. After that reload, scrolling to the end no longer loads the next page, so wines past the first page stay hidden. After a reload, reaching the end of the list should fetch the next page again.

A reload sets paginationPage to 0. The LaunchedEffect sees the 0, puts the page back to 1, and getResults then fetches page 1 again. Infinite scrolling only requests the next page when the scroll sits at its maximum and the list size differs from lastTotal. lastTotal is the size recorded when the last page was requested. A reload never resets it. When page 1 comes back with the same count that was recorded when page 2 was first asked for, the sizes match, and page 2 is never requested again.

I reset lastTotal to 0 in the effect whenever it fetches page 1, because a first page starts the list over. This needs lastTotal to be declared before the effect, so I move its remember up. I could reset it where the title tap sets the page to 0, but doing it in the effect covers every path that ends on page 1. A test should sign in a user with 11 wines, with a page holding 10. It should scroll to the end, tap the title, scroll again, and check that the 11th wine shows each time.